When external storage is mounted read-only, the old-style installation ID is pointed at a folder on the SD card that cannot be written. It should instead be kept in the app's own files directory, so the ID survives and stays stable. Separately, the shell process used to read device info leaks its reader and process.

Today the save-path logic treats MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY the same. Either state puts `.data_secure` under getExternalStorageDirectory(). On a read-only card, creating the folder or writing INSTALLATION there probably fails. The ID then cannot be saved and may come out different on every call. The simple fix is to pick the external path only for MEDIA_MOUNTED and fall back to contex.getFilesDir() otherwise, including the read-only case. I'm keeping the folder name the same so the fallback location is predictable. The comments need updating to say "writable" SD card.

The newer UUID class has the same process-reading loop, which never closes textReader or destroys the process. I'll add close and destroy after the loop in both classes. The test should set ShadowEnvironment to MEDIA_MOUNTED_READ_ONLY and forget the cached ID. It should then check that JNI.device_getUDID() equals the contents of `.data_secure/INSTALLATION` under the files dir.